The meditation waiting room test checks that a friend can join a "Meditate together" room by the shared link, but it never checks the chat. A guest should be able to open the chat panel and send a message that reaches the host. Pressing back should first close the panel, and only a second back should leave the room for the home screen. Today nothing guards this, so a regression could slip through.

The existing test creates a room through the backend and makes this user the host. It then has a guest join by the shared link. It waits until both the `joined` and `room` activities list two friends, asserts the guest is not host, and then presses back once, expecting `HomeActivity` to start. Chat is never exercised. A broken send path, or a back press that skips closing the chat panel and drops the guest out of the room, would go unnoticed.

I'll extend this same scenario rather than write a new test, because the two-party setup is already in place. Before the final back press, the guest taps `cardViewChat` to open the panel, types "Glad to join" into `editTextChat`, and taps `btnSendChat`. I then `waitFor` the host's `room.chatList` to hold an entry whose `id` is the guest's uuid and whose message matches. Waiting matters because delivery is asynchronous. Next comes the back-press order. The first `onBackPressed` must start no activity, so I assert `nextStartedActivity` is null, which needs `assertNull` imported. The existing second back press then still leads to `HomeActivity`. I'll also update the class doc comment to say the friend chats.